The test harness and the screen tests around it have grown overlapping helpers. Reading the latest toast misses messages that DialogHelper shows in its own toast layout, so tests either check the wrong thing or carry their own workarounds. View lookup, tapping by text, reading a field, opening a detail screen and following a started screen are all written again in several test classes. The two investor setups repeat the same account steps. The settings helper returns only the activity, so a test cannot drive its lifecycle. I want one consistent set of shared helpers, so tests stay short and check what the user actually sees.

Right now `latestToast` returns only `ShadowToast.getTextOfLatestToast`, and `waitForToast` compares against that. A message shown through DialogHelper's own layout puts its text in `R.id.toasttext`, which ShadowToast does not see. For those I have `waitForToastShown`, which accepts any toast shown during the test, plain or custom, and goes through `showedOwnToast` over every shown toast. `LoanFragmentTest` works around the same gap with its own `shownMessage`. So there are two notions of "the toast". One of them is loose, because a stale toast from earlier in the test still satisfies it.

I want one reading: the latest toast. If it has a view containing a `TextView` at `R.id.toasttext`, that text is the answer. Otherwise I fall back to `ShadowToast.getTextOfLatestToast`. `waitForToast` then waits on exactly that, and `waitForToastShown` and `showedOwnToast` go away. This is stricter than "shown at any time", so every caller of `waitForToastShown` needs a look. It could fail if a later toast replaces the expected one before the wait checks. A null latest toast falls through to ShadowToast, which probably yields null, and `text.equals` then just keeps waiting.

Several test classes carry private copies of view helpers. `ActMoreTest.find` searches for shown text, `ActProductDetailTest.text` reads a field by id, and there are typing and clicking snippets. I am moving these into the harness. `texts` gets a view overload, and `text` gets activity and view forms. There is a `type` for fields, and a `tap` that finds a shown `TextView` with exactly that text and climbs to the nearest clickable ancestor. One edge I note: if nothing up the chain is clickable, the climb eventually casts a non-View parent and fails loudly, which is acceptable in a test. `openFromMineTab` can then use `tap` on `R.id.minelay` rather than its own row loop. The difference is that it clicks only the first match, where the loop clicked every row whose `menuname` matched. I am also adding a way to hand a finished child's result back to its parent via `receiveResult` with `RESULT_OK`.

`investor` and `invitedInvestor` repeat the real-name, information, bank card, trade password and recharge calls. The only differences are the registration and the real-name prefix. A private `account` taking the token, mobile, real name and balance removes the copy. The ID number and the recharge through `/gateway/R` plus the order count stay as they are.

`mineTab` now clears the next-started activities, so `startedFrom` sees only what the tap starts. `ActMoreTest` did this itself before. `settingsFromMineTab` returns the `ActivityController` so tests can pause, resume or finish settings, and `ActMoreTest.settings` can reuse it. `Home.follow` becomes `startedFrom(...).get()`, and `openDetail` moves into `Home`. I am dropping `scrollToLastRow`. Home's paging loop now calls `scrollToEnd`, so I need to check that `scrollToEnd` still brings up the next page when a load-more footer sits under the last row. Any other callers of the removed helpers also need updating.

Tests should pin down that a DialogHelper toast, such as the wrong SMS code message in `LoanFragmentTest`, is found through `waitForToast`. A plain toast must still read through the fallback. Settings opened from the mine tab must yield a controller whose activity shows the user name. Tapping a mine-tab row must open the expected screen.